The video comment screen misbehaves when paging and when it comes back to the front. After paging forward and then opening a comment or logging in, the return reloads the later page rather than a fresh list. Paging can also stay enabled after the last comment has arrived, because it is judged from the total count. Comments with more than one link lose the ordinary text between the links. The screen should reload from the start on return, judge "more to load" from the page just received, and strip each link tag on its own.

Right now onStart calls loadDataFromNet with whatever pageNum holds. If the user has paged forward, coming back from the detail or login screen fetches that later page. Because only page 1 replaces comments and later pages are appended to it, the list probably ends up with repeated or mismatched entries. I will set pageNum to 1 in onStart so every return starts clean, and do the same in VideoTopicActivity, which has the same onStart.

The paging test uses comments.size() % pageSize, in both the UI callback and loadData. That is the total count, not the page just received. With pageSize 20 and exactly 40 comments, a third request returns nothing, yet 40 % 20 is still 0, so pull-to-load stays enabled. I will add a lastPageSize field and set it in the worker thread from commentsTemp.size() right after parsing, before the UI update runs. The callback then sets canLoad from lastPageSize % pageSize == 0. A full page keeps loading on. A short page turns it off. An empty page gives 0, so canLoad stays true. loadData, though, now checks lastPageSize == pageSize. On the pull after an empty page, that check fails and control goes to the else branch, which presumably reports that there is nothing more to load. I need to confirm that the else branch does this.

The link-stripping regex "\\<.*\\\">|</a>" is greedy. With two links in a comment, it deletes everything from the first "<" to the last `">`, including the plain text between them. Replacing .* with [^>]* keeps each match inside a single tag. The same pattern appears in VideoTopicActivity, ProjectDetailCommentActivity, VideoCommentDetailActivity, VideoTopicDetailActivity, ProjectDetailListFragment and ProjectDetailActivity, so I will change it everywhere to keep the text consistent. In ProjectDetailCommentActivity I will also dismiss the progress dialog even when the list is empty, so it no longer hangs.

Tests should cover these cases. Returning to the screen after paging loads page 1 and replaces the list. Exactly two full pages followed by an empty one ends paging on the next pull. A short page disables loading right away. A comment with two links keeps the text between them, for example turning two anchored names separated by " and " into both names joined by " and ".